On the intake form, people tap, focus, type into, check and pick answers in fields, but none of that reaches the form's field listener. The screen therefore cannot tell which fields a person actually touched or filled in, or in which section. Every kind of interaction should be reported: focus and taps, text edits, checkbox changes and radio choices, for fields inside a section and for fields outside one. Each report should carry the field's name, its type and its section (or none), so the screen can act on it the same way for all fields.

Today the field and option-group UI models carry a fieldListener of type IntakeFormScreenViewModel.IntakeFormFieldListener, but nothing routes view events to it. The views, driven by IntakeViewHelper, need something on the model to call when focus changes, text changes, a checkbox flips or a radio option is picked. Without that, onFieldTapped and onFieldTextEntered are never called from the form.

I plan to give FieldUiModel nullable callback properties in the class body: onFocusChanged, onTextContentFocused, onEditTextChanged, nonSectionEditTextChanged, onCheckboxStateChanged and nonSectionCheckboxStateChanged. OptionGroupUiModel gets onRadioCheckedChanged plus a section-less variant. The section-less variant's name, nonSectionEditTextChanged, is unclear for a radio group, but it probably matches what the view helper calls. Each default lambda forwards to fieldListener. Focus, taps, checkbox changes and radio choices count as taps. Text changes count as text entered. The section name is passed through where the view supplies one and null otherwise. Radio choices always report TemplateFieldType.radio. I am not adding these as constructor parameters. In a data class, lambdas there would take part in equals and copy, which would spoil list diffing, and every call site would have to pass them. Properties in the body avoid both problems.

There is one edge case. withPreviousStringAnswer goes through copy, so the new instance starts again from the default lambdas. That is fine while the defaults are all anyone uses, because they read the copy's own name, fieldType and fieldListener. Any override set on the old instance would be lost, though. Text callbacks fire on every change, so onFieldTextEntered runs once per keystroke. Whether the listener copes with that still needs a look. Making the properties nullable lets a view skip reporting.

The text box view also needs a configure overload that takes a focus callback and a text-changed callback, so the helper can wire these up. Tests should check that each callback calls the right listener method with the model's name and type. They should check that sectioned variants forward the section name and non-section ones pass null, that radio reports the radio type, and that a model copied through withPreviousStringAnswer still reports.